A PipelinePilotServer connection can open a session and reach the file endpoint, but it cannot run protocols or see jobs. Users need to start a named protocol as a job on the server's default runner and to list their own jobs on that server.

Right now PipelinePilotServer wraps the session and the binding, and gives out file access and the user name, but it has no way into jobs. The binding can already hand out ServerOperations per endpoint. For the newest servers, getServerOperations with a null endpoint falls back to the runner endpoint. So a job can be built from the server, the protocol name and binding.getServerOperations(null, session.getSessionID()), which is the server's default runner. Listing goes through binding.listJobs(this, showAll). I pass the server itself so each listed Job can probably hold its own connection back to it.

Both calls throw RemoteException, and I wrap that in PipelinePilotException, as the other methods here do. Each gets its own message, so a runner lookup failure can be told apart from a listing failure. Creating the job only looks up the runner. Nothing starts until run is called. A test should check that a created job runs and its results can be read. It should also check that a timed-out job shows up in listJobs(false) with its id, protocol name and Running status, and that the listing is empty once the job is released.